The generated serializers for our request and DTO classes, such as AddPayoutMethodRequest, MessageDto, LedgerEntryDto and RechargePackDto, take whatever `beginStructure` returns and use it directly as their `CompositeDecoder` or `CompositeEncoder`. That return value probably does not fit those types. Every serializer should read and write structures the same way, so that payloads decode and encode reliably.

Right now `deserialize` in AddPayoutMethodRequest's `$serializer` calls `decoder.beginStructure(descriptor)` and assigns the result straight to a `CompositeDecoder` local. It then loops over elements to fill `isDefault`, `type`, `holderName`, `ifsc` and the rest. `serialize` does the same on the encoder side. The problem is probably that `beginStructure` hands back something that is not itself the composite type these methods expect. That leaves the assignment ill-typed, or it skips the behaviour the composite type provides. Helper calls like `t(0, ...)` in other serializers have unclear names, but they rely on that type too.

I could cast the result or widen the declared local type. A cast only hides the mismatch, and widening would break the element calls. Constructing a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result keeps the rest of each method as it is. It has to be done in every serializer that follows this pattern. That covers MessageDto, LedgerEntryDto, AchievementDto, RechargePackDto, LevelProgressDto, RechargeConfirmRequest, CallDetailDto, IncomingCallDto, and probably more that still need a look.

I still need to confirm that the wrapper passes `endStructure` through to the underlying structure. A test should round-trip AddPayoutMethodRequest, including `isDefault` at both true and false and the optional string fields, and check that the fields come back equal.